In the video editor, after the Body › Muscle panel has been used, the other Body panels (Belly, Hip, Legs, Height) no longer reliably keep their change when Done is tapped, or through undo and redo. Each panel's edit should apply and survive undo/redo regardless of which panels were opened earlier in the same session.

Right now `EditPanel.isAttached()` returns true whenever the panel's view exists and has a parent. A panel's view stays in the container once it has been added, so after Muscle has been opened its view still has a parent even when it is closed. Other code probably relies on `isAttached()` to decide which panel is active. A stale panel therefore still looks attached, and that is probably why a later panel's change gets lost or goes to the wrong place. I'll make `isAttached()` return `isShowing()`, so "attached" means the panel is open and shown. I could instead detach the view when a panel closes, but other code may expect the view to stay put, and the check is where the wrong assumption lives. `isDetached()` and the callers of `isAttached()` still need a look for the same assumption.

The existing tests each start from a fresh editor, which hides this. So I'll split `editsWithUndoRedo` so it can take an existing `EditActivity`. Then I'll add a test that uses one editor and runs Muscle, Belly, Hip, Legs and Height in that order, each with Done followed by undo and redo, using edit types 12, 23, 13, 5 and 37.